The shared service-business classes (ChatMessage, ContactType, SendState, WGContactHelper) now live under the com.tencent.privaza package rather than com.tencent.wegame. This file still imports them from the old location, so it no longer resolves. It needs to build again against the relocated classes.

This file imports ChatMessage, ContactType and SendState from the im.bean package and WGContactHelper from session.helper, all under com.tencent.wegame.service.business. Those classes have probably moved to the same sub-packages under com.tencent.privaza.service.business. Sibling files in the im module are being switched the same way, which suggests a package move rather than a type swap. I only need to repoint these four imports. No call sites change, because the simple names stay the same.

I should not rename everything wegame. The imports of com.tencent.wegame.core.CoreContext, com.tencent.wegame.im.InitZenveTiaHelper and com.tencent.wegamex.service.business.SessionServiceProtocol stay as they are, since those packages are not part of the move. Other files elsewhere in the module still need a check for stale imports. Compiling the module is the real test. A quick run that sends a message and checks its SendState would confirm the types behave as before.